The settings screen's run-toggle section (the kind that is neither 0 nor 1) expects its third field to be a project-specific scope wrapper. Callers probably hand over a plain coroutine scope, and the related status and shape helpers are moving to the shared bridge and Compose types. The section should accept a standard CoroutineScope so it keeps compiling and working after the migration.

Today the third branch of SettingsComposables casts `third` to CoroutineContextScope before checking it with `composer.changedInstance` and passing it to the run toggle. The constructor doc says the same thing. The screen code is moving off local wrappers: task types are becoming app.bridge SetupStatus and SetupState, and Corners is becoming RoundedCornerShape. So this custom scope type is probably going away or no longer matches what callers create. If a caller passes an ordinary CoroutineScope, the cast would fail at runtime. I'll cast to CoroutineScope and update the KDoc to match, so the contract callers read is the real one.

For imports, I'll drop scope.CoroutineContextScope and the stale status.SetupState, which SettingsComposables no longer needs now that SetupState lives in app.bridge. I'll keep units.TextUnits and move it down. I still need to confirm that CoroutineScope resolves in this file without a new import. I also need to check every place that constructs SettingsComposables with that kind and make sure it passes a CoroutineScope. A test should build the section with a real CoroutineScope, confirm it composes without a cast failure, and confirm the toggle is rebuilt when the scope instance changes.